The environment-switch screen has no test. Today nothing checks that tapping the dev button on ChangeEnvironmentActivity selects the dev environment, closes that screen and brings MainActivity back up. We want that coverage so a regression in switching servers during development gets caught.

ConfigTest already checks that the environment config resolves dev URLs, such as the wirelessAPI miscGettoken address. The user-facing path that sets the environment is not covered. That path is ChangeEnvironmentActivity: pressing devBtn should apply the choice, probably talk to the chosen server, finish the page and start MainActivity again. I'd rather drive the real screen through starter than set AppConfig.EnvConfig directly. Setting it directly would skip the click handler, which is the part most likely to break.

The test starts the activity and clicks R.id.devBtn. It then waits with starter.runUntil for MainActivity, up to 5000, because the restart is probably asynchronous. Once MainActivity appears, it asserts that the page is finishing and that getEnvironmentCode equals AppStarter.DEV. Dialog waits in ProfileTest and SubmitOrderTest also get a non-null getContentView guard, so a loading MaterialDialog isn't mistaken for the real question. That matters more if server round-trips now show loading dialogs first.